When a synced Norway or Sweden site is passed to the next screen in a bundle, two of its properties are lost: the site's ID06 compliance and its presence-list feature state. After parceling, the receiving screen sees the site as non-compliant and the presence list as unsupported, so the site tools show the wrong options. The site should arrive with these values intact.

NorwaySiteParceled writes its fields in a fixed order. isPreRegisteredSite and isSiteViewed are the last two ints, and createFromParcel reads them back in the same order. Neither the parceled class nor NorwaySiteParcelMapper carries the domain site's isIDO6Compliant flag or its presenceListFeature. When the domain site is rebuilt from the parcel, those fields probably fall back to domain defaults. The screen that receives the site then reads the wrong compliance and feature state. SwedenSiteParceled and its mapper have the same gap, so I'll fix both the same way.

I'll add isIDO6Compliant as a Boolean written as an int. I'll carry presenceListFeature as the DomainFeatureState name in a String, rather than making the feature settings parcelable; the state enum is all it holds. The mappers turn it back with PresenceListFeatureSettings(DomainFeatureState.valueOf(...)). Both fields get defaults, false and NOT_SUPPORTED.name, so existing constructor call sites keep compiling.

Write and read order must match. The existing comment says the two ints stay last, so I'll append the new int and string after isSiteViewed in both writeToParcel and createFromParcel, and leave that comment as it is. readString()!! is acceptable because writeToParcel always writes a non-null name.

A Robolectric test should put a real synced Sweden site through SwedenSelectedSiteBundleData into a Parcel and back. It should assert isIDO6Compliant is true, the presence-list state is ENABLED, and the whole site compares equal to the original.